The product detail screen keeps a separate paging counter for the report list, but reports are only ever loaded once, with the asset detail, on page load or refresh. The counter is reset to 1 and never advanced, so the branch that appends reports never runs. This dead state implies report paging that does not exist. The report list should simply show the reports from the latest asset detail.

Right now `reportPageIndex` is declared next to `pageIndex`. The load/refresh method resets it to 1 along with `pageIndex`, and then calls `requestAdvisorInfo`, `requestAssetDetail` and `requestTradeList`. When the asset detail arrives, the handler checks `reportPageIndex == 1` and calls either `reportAdapter.replaceItems` or `addItems`. As far as I can tell, nothing here increments `reportPageIndex`. The comment next to it claims the report list has its own paging, separate from the trade list, but the reports only arrive inside the asset detail response, which is requested only on load or refresh. So the field is always 1, the append branch is unreachable, and the comment misleads anyone reading it. I should still search the project for other writers of the field before deleting it.

I'm removing the field rather than wiring up real report paging, because nothing asks for it: `requestAssetDetail` is called with `productCode` and an empty string, and no page parameter is passed. With the field gone, the handler always replaces the report list and the comment says why. The existing empty-list guard stays, so an empty or null report list still leaves the previous items in place. A test should check that a refresh replaces the reports and does not duplicate them.